The OCR step in CameraActivity no longer builds against the reworked network API. The API object no longer offers a suspending `ocrIdentify` that takes the old `OcrIdentify` bean. Other screens are already moving to the callback-based request style with business-object request types. CameraActivity needs to follow, so that scanning an ID card front, ID card back, or bank card still calls the OCR service, shows the loading dialog, and handles success and failure as it does now.

Right now CameraActivity builds an `OcrIdentify` from the base64 image, a fresh `KeyMeta.generateRequestId()`, the "jpg" suffix and an id-card type string. The string is derived from `type`, and 3 maps to "BANKCARD". The activity then hands `wePayAPI.ocrIdentify(ocrInfo)` straight to `fetchAndUseSuspend`, which expects an `Either<Failure, OcrResultBean>`. That suspending overload is what the API is moving away from. UserInfoActivity and OwnPaycodeActivity now wrap a callback method in `wePayAPI.await<T> { s, f -> ... }`, and AuthImageSourceActivity in `repository.await<T> { s, f -> ... }`, passing success and failure callbacks. AuthImageSourceActivity also wraps its request fields in `OcrIdentifyBO`. I will do the same here. I will construct `OcrIdentifyBO` with the same four arguments in the same order, and call `ocrIdentify(ocrInfo, s, f)` inside `await<OcrResultBean>`. The import switches from the bean to the bo package.

I am keeping the `fetchAndUseSuspend` wrapper and the `Either` lambda unchanged. That keeps `handleFailure`, `handlerLoading(false)` and the `MerchantStatus.SUCCESS` branches untouched, including the type 1, 2 and 3 handling of `idCardNumber` and `period`. It also matches how the sibling screens adapted, rather than rewriting them to raw callbacks. The early `return@post` for unknown types still comes before the request is built.

A test should check three things. The BO carries the same image, request id, suffix and type. An `await` success still produces result code 17 with the right extras per type. A failure still reaches `handleFailure`.